In the novel reader, once a chapter has loaded, scrolling to the bottom again does not reliably fetch the next chapter. The busy state from the first load never seems to clear. It should clear after each load, whether the load succeeds or fails, so that reading can continue chapter by chapter.

ChapterContentLoader fetches a chapter, paginates it and hands the pages to activity.pageLoader.addData on the UI thread. On failure it shows a "加载失败..." toast. Neither path touches activity.loading, which is probably the guard the scroll listener checks before asking for another chapter. If nothing resets it, the first load leaves the reader stuck. I'll clear loading inside the same runOnUiThread lambdas, next to addData and the toast. That way the flag is written on the UI thread, where the scroll listener probably reads it. Clearing it on the worker thread before posting could let another scroll fire before the pages arrive and ask for the same chapter twice.

The HTTP error path throws IOException into the catch, so it also clears the flag. The test should load the first chapter, then drive the RecyclerView's first scroll listener through DRAGGING then IDLE. It should assert that chapterIndex becomes 1 and that the second page's text is "第1章。". I'll still need to check that the activity sets loading to true when it starts a load.